Several places in the codebase still wrap findViewById results in explicit casts, such as (EditText) or (ColorPickerPanelView), even though the method is generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. Remove them throughout, including the color picker dialog, without changing behavior.

In ColorPickerDialogFragment, the setup code looks up the color picker view, the old and new color panels, and the hex value EditText on getBinding().colorPickerLayout. Each lookup casts the result explicitly. findViewById is generic here and infers its return type from the assignment target, so every cast repeats the declared type. The local ColorPickerView variable and the oldColorPanel, newColorPanel and hexValueView fields already carry those types. I plan to drop the casts and keep the view ids and the assignments exactly as they are.

The same pattern shows up in other classes, such as ImageViewHolder and the several lookups in ListItemViewHolder, so I'm cleaning them all together for consistency. The edge case to watch is a cast that actually narrows from a wider declared type, or a result that is passed straight to a method instead of assigned. Inference would not give the right type there, so I'll check each site before removing its cast. Runtime behavior stays the same, since the compiler still inserts the same cast at each call site. Compiling cleanly is the real test, though a UI test that opens the dialog and reads the hex field would confirm it.